Code that depends on the lock screen's remote items has no way to find out when those items change in the item store; it can only read or update them. The repository should let callers subscribe to and unsubscribe from those changes, so they can refresh state promptly instead of working from stale items.

The repository already takes its store from `itemStoreProvider` and, when updating an item, casts it to `LockScreenRemoteItemStore`. That store probably keeps a `listeners` collection of `ChangeListener` entries that each wrap an `onChanged` callback. Making the repository implement the remote item repository contract, with `addListener` and `removeListener`, lets callers use that mechanism without touching the store directly. Removal matches on the wrapped callback with `==`. Kotlin lambdas compare by identity, so a caller has to keep the exact function instance it registered. `removeAll` drops every registration of that instance, not just one.

The cast is the same assumption `updateItem` already makes, so a store of another type would throw here too. I still need to check that the provider always returns the same store instance; otherwise a listener lands on an object nobody notifies. I should also check whether `listeners` tolerates concurrent changes. A test should confirm that a registered callback fires on a store change, that it stops firing after removal, and that removing a different lambda leaves it in place.